A chain XML file whose DOCTYPE names a DTD that does not exist cannot be imported today, because parsing reaches out for that DTD. Chain documents may come from outside, so parsing should not fetch external DTDs or entities, and such files should import normally.

The Chain constructor builds a DocumentBuilderFactory with only namespace awareness turned on. By default the parser still loads an external DTD even though it is not validating, and it resolves external general and parameter entities. A document that says DOCTYPE ch:chain SYSTEM "absent.dtd" therefore fails to parse before init() ever runs. That parse failure probably surfaces as an IOException, which Import.main now rethrows instead of printing. I could install an EntityResolver that returns empty input, or turn on disallow-doctype-decl. That second option would reject the very document I want to accept. Switching off the two external-entity SAX features and the Apache load-external-dtd feature on the factory is the smallest change. setFeature can throw ParserConfigurationException on a parser that lacks a feature, and the constructor already declares that exception.

One edge case: entities defined only in an external DTD will no longer be expanded. I am assuming real chain files do not rely on them, but that is worth a look. Namespace handling and everything after parse stay the same. The test should write the sample chain with a DOCTYPE that names a missing DTD, run Import.main on it, and check that chainRows() goes up by exactly one.